The invoice repository's method names are inconsistent with the sibling repositories: the observe methods repeat "Invoice" even though the interface already scopes them. Its operations also no longer fit what callers need. Callers want to mark an invoice as paid and to send an invoice reminder. They no longer need generic create and update operations.

Today InvoiceRepository offers observeInvoices over a DateRange and observeInvoice over a PeriodRange. It has suspend-style operations that take a PeriodRange, an Identity and a Continuation: createInvoice, voidInvoice, payInvoice, sendInvoice, refundInvoice and updateInvoice. It also has observeInvoiceLines, observeInvoiceTaxes, observeInvoiceDueDates and observeInvoiceReminders. The other repositories are getting the same cleanup. Cart drops "Cart" and Order drops "Order" from their observe names, so invoices should match. I will shorten the four stream methods to observeLines, observeTaxes, observeDueDates and observeReminders. I will keep observeInvoice and observeInvoices, because stripping those would leave bare or ambiguous names. Void, pay, send and refund also stay as they are, since this pass only targets the redundant observe prefixes and the two operations being swapped.

I will replace createInvoice with markPaid and updateInvoice with remindInvoice, and keep the same parameter shape. This is a change in behaviour, not just a rename, so every implementation needs new logic, not a mechanical rename. I still need to check how markPaid differs from payInvoice; probably it records a payment that happens elsewhere. All implementations, fakes and call sites of the old names need updating. Tests should check that markPaid and remindInvoice reach the right backend action, and that the renamed streams still emit the same data as before.